In the notification settings list adapter, the row click handler works on a second, final copy of the view holder rather than on the holder itself. The same alias appears in the questions settings adapter. The extra name adds nothing and makes the listener harder to read next to the rest of the adapter code.

This is part of a wider readability cleanup that also includes clearer variable names and named tab constants elsewhere. The click handler should refer to the holder directly. Behaviour must not change: toggling a row still flips the checkbox, records the analytics event, saves the preference and updates the bound setting.

Right now `getView` builds or reuses a `ViewHolder`, then copies it into `finalHolder` only so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, every access goes through that copy. It toggles `check` and reads the current `Setting` from the checkbox tag, because the row may be recycled. It then switches on `getId()` to log a "button_click" event with turn-on or turn-off, and writes `allow_push` or `allow_geopush` into `AppPreferences`. For the geo case it also calls `Utils.checkLocationPermission` when the box is turned on.

The copy exists only to satisfy the capture rule for local variables. If `holder` is effectively final, the listener can capture it directly, and the alias becomes noise. The simplest fix is to delete the alias and rename each use in the listener. I don't want to restructure the listener, for example by moving it into the holder or the adapter. That would be a larger change, and this is meant to be a pure readability pass.

Two things still need a look before relying on this. First, the project's Java language level has to allow effectively-final capture. Second, `holder` must really be effectively final in `getView`. If it is declared with an initial `null` and then assigned inside the inflate branch, or reassigned in the recycle branch, it will not compile. In that case the declaration has to become a single assignment on each path. The same check applies in `SettingsQuestionsListAdapter`, where the same alias appears in two listeners inside Realm transactions and gets the same treatment.

Nothing about what the handler reads changes. It still takes the setting from the checkbox tag, not from the position, so recycled rows keep working. A test should pin this down. Clicking a row for setting id 2 should flip the checkbox, store the new value under `allow_geopush` and call `setAllowed` with the same value, and the matching check applies to the push setting.